Validating the graph index (SGI) against the database gives wrong results today. Every access-list line from the graph index is reported as a difference, even when the index is right. When the SGI service answers with an HTTP error, the run treats the empty answer as an empty index and reports everything as missing instead of reporting the failure. When a DataQuery fails, its error is never logged. Validation should list only real differences. An SGI connection error should be logged and reported as a validation error, and DataQuery failures should show their message.

Three separate faults make SGI validation unreliable, and all of them are in this helper. The first is in the two DataQuery status checks. When the header status is not SUCCESS, the code builds an Exception inside a try block but never throws it. The catch block that logs `e.getMessage()` therefore never runs, and the failure, with its error message and full response, disappears without a trace. The fix is to throw the exception. It is still caught right there and logged, so control flow after the check stays as it is. The log line appears now, and at the first check, trace output can follow when BLOGGER trace is enabled.

The second fault is the SGI fetch. On an `ApiException` the code logs the HTTP code and message and then carries on. It opens the temp file with a `BufferedReader`, and that file holds no answer, so the result reads as an index with nothing in it. Validation then reports every object, connection and ACL as missing from the index, which is misleading. I rethrow the `ApiException` wrapped in a `RuntimeException` after logging it. The method's signature stays the same and the failure still reaches the caller. I keep the existing log line because it is the one place where the code and message are recorded. I also add a comment saying why the file must not be read. I could have returned an empty result with a flag instead, but every caller would need to check that flag. An exception makes the server-type run fail visibly, and the caller probably reports it as a search-index validation error. I should confirm that with a look at how `Validate` handles an exception per server type.

The third fault is the ACL lines built from the index. Each access entry is split on ":" into `pass` (first part) and `entry` (second part). These are passed to `XLSynchronizer.AccessInfo` in the order entry, pass. The constructor takes the pass first, so the two values end up swapped, and `ai.getEntry()` returns the pass. The metas added by `addMetasForAccess` are then wrong too. Swapping the arguments to `(pass, entry)` fixes this.

The ACL suffix is also in a different form from the database lines. The code appends "eno:acl:" + name + tenant, but the database side writes name + tenant followed by "/" and the slice, for example "Acl1T1/0". So no index ACL line could ever match a database line. I drop the "eno:acl:" prefix and append "/" + `aclSplit` when I build `indexString`, and I update the comments and the example to match. The existing behaviour stays the same. Lower-casing and the "any" to "*" replacement still apply only to the anyString/entry/pass part, and the ACL name and slice keep their case. "company" still becomes "comp*", and I keep that behaviour as documented.

One edge case is an ACL name that itself contains "any". It is not touched, because it is appended after the replacement. Another is an access entry without ":". That would still throw on `passes[1]`, and this change does not address it.

A test should run validation for server type SGI against a graph index that differs from the database by known objects, connections and access lists. It should assert that exactly those differences are reported, including ACL lines in the "name+tenant/slice" form, and that the per-type counts are right. A second test should point at an SGI endpoint that answers with an error. It should check that the HTTP code and message are logged, that the run reports a search-index validation error, and that no spurious differences are listed.